Releasing a key before any screen is shown crashes the game canvas. Touch input does the same when a screen has no panel. Switching to a text page before a graphics context exists also fails. These early or partial states should be quietly ignored so the MIDlet keeps running and stays testable under the emulator.

The key-release path takes currentScreen and calls getPanel().handleKeyRelease() on it with no checks. So a keyReleased that arrives while currentScreen is null throws. The touch path only checks currentScreen, so a screen whose getPanel() returns null fails the same way. When switching to a TextPage, the code stripes the old frame by drawing through the graphics field, and it does not check whether that field has been set yet. I'm guarding each spot with a null check inside the condition that already exists, rather than returning early. That keeps the rest of each method running, for example the repaint2() call after key release, and it changes nothing when the state is complete.

The odd double call to handleKeyRelease when the first call returns false stays as it is. I probably should look at it separately. A test should set currentScreen to null, call keyReleased(-5), expect no exception, and restore the screen in a finally block.